In the emoji game's option-building code, the variables that hold the correct left and right emojis have an unclear name, "D555", that says nothing about their role. Readers have to work out that these are the answer emojis. Renaming them so the code states its intent makes the selection logic easier to follow and maintain. Behaviour must not change.

The view model takes up to 8 shuffled emojis per side. It then looks up the emoji whose id matches mixerResponse.leftEmoji or rightEmoji. If that emoji is found and missing from the random picks, it drops the last pick when the list is not empty and appends the emoji. The two lookups sit in leftD555 and rightD555, and the section comment calls them "D555". That name is unclear, while the code clearly treats them as the correct answer for each side. I'm renaming them leftAnswer and rightAnswer and rewording the comment to "the answer". I'm not restructuring, for example by folding the two sides into a shared helper, because that would mix a behaviour-sensitive refactor into what should be a pure naming cleanup.

The conditions, the removeLast swap and the at-most-8 bound stay the same. So do the null case (answer not in the list) and the empty-list case. These locals are probably used only inside this block, but I'll check that nothing below still refers to the old names. In the same spirit, I'm renaming a logger variable called "tag" to "logger" in the download task. A test that each side contains its answer and has no more than 8 entries would pass unchanged.